Several bugs in BleCommandQueue. When a block splits into packets evenly, the final packet comes out zero-length instead of full-size. ECG min/max tracking misses a new minimum when the same sample also sets a new maximum. Realtime results with dataType 1542 reach the listener tagged as 1537. Also, deviceLogs is never initialised in the constructor. These should all behave correctly.

In the block transfer path, remainder is blockLength % calculatedSize, and packetCount only adds an extra packet when remainder is nonzero. Yet the last index always sets calculatedSize to remainder. When the block divides evenly, remainder is 0, so the last packet gets an empty buffer and its bytes are never sent. I only shrink when remainder != 0, so full last packets stay at calculatedSize.

In the ECG loop, the else-if means a value that raises EcgStats.max never updates min. With a first sample, or after a reset where min and max start inverted, that leaves min wrong. Two separate checks fix it. The realtime callback builds params with dataType 1542 but passes 1537 as the type argument, so a listener probably routes it to the wrong handler. It should pass 1542 to match. The constructor also needs deviceLogs created alongside the other lists, since nothing else appears to set it first. Tests should cover an evenly divisible blockLength producing a full last packet, min/max on a single-sample input, and the type the listener receives.